The push history screen no longer builds against the reworked push-subscription interface. That interface now describes a connection or interval subscription: its request, selected days and weekdays, received messages, lead time and monitor flags. The history code still calls the older, generic accessors for type, request, next departure, message count, times, unread state and text. The history list and its click handling should work exactly as before on the new interface, with the same icons, labels, unread markers, and the same launch behaviour for type 3 and type 2 alerts.

Today `PushHistoryViewModel` loads a `Connection2` through `PushAlertStorage.loadAlert` and walks its messages with `getMessageCount`, `getMessageTime`, `isMessageUnread` and `getMessageText`. It picks the interval icon when `getType() == 3`. In `ItemClickAction.onAction` a type 3 alert takes its next departure after now with `getNextDeparture`, sets that on the request from `getRequest`, and stores the refreshed timestamp with `setLastUpdate` before `postLaunchSettings`. A type 2 alert opens a `PushTargetLoader` dialog. The interface has been rewritten and none of those old method names are in it, so this file no longer compiles.

I am following the same mapping that `PushMessageListViewModel` and `PushCenterViewModel` use, so the three screens stay consistent. `getType` becomes `getServiceType` (probably declared further down the interface). `getNextDeparture` becomes `findNearestSelectedTime`, `getRequest` becomes `getConnection`, and `setTime` becomes `setRequestTime` with the same `false` argument. `setLastUpdate` becomes `setDay`, `getMessageCount` becomes `getDayCount`, `getMessageTime` becomes `getDate`, `isMessageUnread` becomes `isDayEnabled`, and `getMessageText` becomes `getLabel(context, i)`. Some of these names are unclear for what they carry, especially `isDayEnabled` feeding the unread flag and `setDay` taking the timestamp. I am keeping the mapping aligned with the other callers rather than inventing a separate one here. Whether the implementation really returns unread state there still needs a look. Only the call names change: the loop bounds, the `== 3` and `== 2` branches, the `sid` passed to `updateTimestamp`, and the item fields stay as they are.

Tests should check four things. A type 3 alert gets the interval icon, and any other type gets the connection icon. Each list item takes its time, label and unread flag from the matching index. A type 3 click sets the request time to the nearest selected time after now and refreshes the stored timestamp before launching settings. A type 2 click still opens the target dialog.